The results screen's flag `firstVisit` has a misleading name. It is not set on a first visit. It is set only when a first-place finish on track 4 actually raises the unlock counter. A name that says this would keep paint logic and tests from being misread.

In MenuScreen, `firstVisit` starts false in the constructor. In the track 4 case it becomes true only when `playerPlace` is 0 and `Game.unlockCount` is below 2, at which point the counter is incremented and saved to "MHKR-Data". Paint then uses the flag to choose the longer message, drawing string 124 in bold. Nothing about the flag tracks whether the screen was visited before. The test shows this: on a later `start()` with the count already at 2, the flag reads false. I am renaming the field to `trackUnlocked` and leaving its logic exactly as it is, and I am updating the comment and the paint check to match. The `Canvas` import appears unused, so I will drop it too.

MenuScreenTest reads the field by name through `Emulator.field`, so both of its assertions have to switch to "trackUnlocked", or they will fail at runtime rather than at compile time. The test still needs to pin down two things. The flag is true right after the counter goes from 1 to 2. It stays false when results start again with the count already at 2.